The older sign-in prompts feature a movie, but a movie has no way to give them what they display. They need its opening status with the release date, a 0–5 fans' score, and its photos as image entries. Without these, those screens cannot show a featured movie.

Today a movie carries its release date, a `hasOpened()` check, its fans' answer counts (`countCantWait`, `countDontCare`) and its `photos`. The older sign-in screens expect three ready-made values instead, so I am adding them as computed properties on the movie. This keeps the derivation in one place rather than spread across each screen. The status is null when the date is `LocalDate.MIN`, meaning there is no date. Otherwise it is "Now playing" once the movie has opened, or "Opens" plus the date formatted "MMM d" in US locale, so the month name does not follow the device language.

The score is the share of "can't wait" answers among everyone who answered, scaled to 5 and rounded. It has to return 0 when nobody answered, to avoid dividing by zero. Images map each photo to a `MovieImage` with its url, an empty second field and its caption. These properties are probably used alongside the new theater message, session saving and navigation state. Tests should pin down the no-date null, both status labels, the zero-answer score and the rounding.